In the ExoPlayer-based media player, listeners receive a buffering-start info event every time the player reports a buffering state, even when it is already buffering, so the same stall produces repeated start notifications. Also, screen keep-on should be honoured whenever a display surface is attached or detached.

Right now the state-change handler calls notifyOnInfo with MEDIA_INFO_BUFFERING_START every time it sees ExoPlayer.STATE_BUFFERING, and only afterwards sets buffering to true. ExoPlayer can report the buffering state more than once during one stall, so clients that show a spinner or count stalls get duplicate starts with no end between them. The buffering field already tracks this, so I guard the notification with it and keep setting it to true. That is simpler than tracking the previous state separately. The V2 player gets the same guard. I still need to check that buffering is reset wherever buffering-end is sent, or a second stall would never notify.

In setDisplay I call applyKeepScreenOn right after storing the surfaceHolder, including when it is null, so the keep-screen-on setting follows the new holder. A test should send two buffering states in a row and expect exactly one start event.